The screen tests keep re-implementing the same small helpers. Each test class carries its own copy of the code that picks up the activity another screen just started, checks its type, builds it and lets its loads settle. Many also carry their own copies of reading a WebView's HTML, reading a private field and dispatching a touch. The copies have drifted: some touches use zero timestamps at a fixed y, others use the current uptime. I want one shared, consistent way to do these things across the screen tests, so that a fix or change happens in one place and every test gets it.

In DiyLineDetailTest, `open` calls `loadLineDetail`, settles, then takes `shadowOf(list).getNextStartedActivity()`. It asserts that the component class is `DiyLineDetailActivity`, builds and sets up the activity with Robolectric, and settles again. The class also has private `html`, `field` and `touch` helpers. NearLineDetailTest has almost the same code, and MoreTest, NearLineListTest and DiyLineListTest repeat the start-and-settle sequence. The list tests also keep a `text` helper and a `touch(view, action, y)` variant that stamps the event with `SystemClock.uptimeMillis()`. The detail tests' `touch` passes 0 for both times and a fixed y of 10. So the same gesture is built two different ways, and that kind of drift is what I want to stop.

I'm gathering these helpers into one final class of static helpers in the shared test package `com.evravik.core`, next to `TestLoop`. A base test class would force one inheritance chain on tests that don't share setup. Static imports keep call sites short, the way `settle` already works. The shared `start(from, type)` returns the `ActivityController`, so `open` can still return a controller, and callers that only want the activity call `.get()`. That fits MoreTest's `follow` and the two list tests. The two list tests never asserted the started class. They gain that check now, which is a stricter test, not a looser one.

For `touch` I keep the three-argument signature with the current uptime, because the list tests need y. The detail tests pass y as 10, which keeps their old coordinates. Their event times move from 0 to the current uptime. The gallery's touch handling probably only looks at the action and never the event time, so the timer assertions should behave the same, but I'll re-run those tests to make sure. With the helpers gone, DiyLineDetailTest no longer needs `WebView` or `java.lang.reflect.Field` imported.

Everything else in the test bodies stays as it is. They pass a target and still get `autoScrollTimer` or `timer` cleared on ACTION_DOWN and restored on ACTION_UP, and the off-sale line check still goes through `open`. I'll also check whether `Intent`, `Robolectric` and `shadowOf` are still used elsewhere in each file before touching their imports. The pass condition is that every migrated suite stays green with no change to what it asserts.